The capitals quiz code is hard to read because several names describe the wrong thing. In the method that builds the quiz options, the correct answer is called a country, the capital column index and each wrong answer are named after countries, and the slot of the right answer has an unclear name. Similar mislabels appear in the list fragment, the selection callbacks and the quiz question fragment. I want these names to say what the values actually hold, capitals, continents, search text and indexes, with no change in behaviour.

In `createOptions`, the third parameter holds the correct capital's name, but it is called `correctCountry`. The cursor index comes from the "capital" column but is called `countryColumnIndex`. Each wrong option is read into `anotherCountry`. The random slot for the right answer is `correctManyInt`, and it is unclear what "many" means. The logic is fine. It picks a random slot, skips that slot while filling the wrong options from the cursor rows, then places the correct option there. Only the names mislead, which matters in a method whose comments already warn about null slots when there are fewer rows than expected.

I rename them to `correctCapital`, `capitalColumnIndex`, `anotherCapital` and `correctIndex`. I leave the control flow, the cursor handling and the close exactly as they are. A parameter rename in Java does not affect callers, so call sites do not change.

The same cleanup reaches other files in the project:
- `setFilterId` takes a continent id and passes it to `filters.setContinent`, so its parameter and javadoc should say continent, not country.
- `setShowFlags` actually calls `adapter.setShowCapital`, so it becomes `setShowCapital`. Its caller in `CapitalListActivity` must change with it.
- In `SelectionCallbacks`, `onFilterSelected` receives the search text, so the parameter and doc move to `text`. `NoOpCallbacks` follows.
- Smaller fixes: `CountryTV` becomes lowerCamel `countryTV`, `dialogFragment` becomes `detailFragment`, `mCursor` becomes `cursor`, and `flagFile` is no longer reused for the FIPS code.

No behaviour should change. Any existing tests should pass unchanged, and a compile plus a quiz run is enough to confirm it.